The view binding classes look up child views through R.ViewIds, but Android's generated resource class puts view ids under R.id. So HomeCardItemBinding and the other binding classes refer to a nested class that probably does not exist and will not compile. Every binding should resolve its child ids the standard way, so these layouts can be bound again.

Right now HomeCardItemBinding.bind runs a labeled missingId block. It sets id to a value from R.ViewIds for each of home_card_bg, home_card_btn, home_card_content, home_card_img and home_card_title. Then it calls ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so id names the missing view. The lookup logic itself is fine. The problem is the qualifier: the ids belong under R.id, the nested class aapt generates for view ids.

I won't add an alias or wrapper class called ViewIds. The simplest fix is to reference R.id directly, as the standard generated bindings do. The same swap is needed in the other binding classes, such as PrivilegeMoreItemBinding, JinGangBinding, WebFragmentBinding and the XMap marker bindings, plus any further ones. It probably also needs a project-wide search for leftover R.ViewIds uses. The field names, view types, lookup order and break-on-null behaviour all stay as they are. A test should inflate the layout and check that bind returns non-null views. Removing a child should raise an error that names the correct missing id.